Callers in the app use the data-provider helpers in an inconsistent way. Registering for app events is spelled `register`/`unregister` in some screens and `registerReceiver`/`unregisterReceiver` in others. Loading a user's favorite or recently played radios takes a bare number (1 or 2) to pick the list. Checking whether an item is a favorite lives in a separate checker class. The helpers should expose one consistent way to send and listen for app events and one place for user-selection queries whose calls say what they return. Every screen should be moved over without changing what it does.

In the preferences screen, the alarm and sleep-timer radio pickers load favorites and last-played radios once, through `UserSelectedEntities.load(daoSession, 1, types)` and `load(daoSession, 2, types)`. The only thing telling the two lists apart is the literal 1 or 2, which is easy to swap by mistake. The same screen sends `PREF_EQUALIZER_PRESET_CHANGED` with `BroadcastHelper.sendBroadcast` and listens for `USER_SELECTED_UPDATE` with `BroadcastHelper.register`/`unregister`. Other screens, such as the podcast detail and near-me fragments, call `registerReceiver`/`unregisterReceiver` on the same helper. The podcast screen asks `UserDataChecker.isFavorite` for its star icon. So the API surface has drifted, and readers cannot tell which spelling is the right one.

I'm moving every caller to a single events helper with `sendEvent`, `registerReceiver` and `unregisterReceiver`. User-selection reads go through one queries object with `getAllFavorites`, `getAllRecent` and `isFavorite`. I'm not adding thin aliases that leave the old names callable, because that keeps both spellings alive and the drift would come back. Replacing the numeric argument with named calls removes the magic numbers at the call site.

Behaviour must not shift. The action strings, the context passed in and the extra registration arguments after the action stay as they are. In the preferences screen, favorites and lastPlayed should still be loaded once and shared by both pickers, so the alarm and sleep-timer lists keep offering the same radios. I still need to confirm that `getAllFavorites` corresponds to list 1 and `getAllRecent` to list 2, and that the types filter is applied the same way. The register/unregister pairs in onStart/onStop must stay symmetric.

The listing-type helper, the alarm-permissions dialog, the reorder-favorites view model and the world-playables fragment need the same rename. I should search the whole project for any remaining reference to `BroadcastHelper`, `UserDataChecker` or `UserSelectedEntities.load`. A test should pin down three things. The favorites and recent lists returned for a RADIO type filter match what the numeric load returned. An event sent under an action string still reaches a receiver registered for it. After unregistering, the receiver no longer fires.